The registration screen's validation toasts (empty account, empty password, bad email format) pass a bare `1` as the duration. That is hard to read and trips lint warnings. The messages should keep their long display time but state it in a readable, intended way.

In `RegisterView`'s click handling, the code trims the account and password. If the account is empty, the password is empty, or `Utils.checkEmail(account)` fails, it shows one of three Chinese-language toasts. Each `Toast.makeText` call passes the literal `1` as its duration. That value happens to mean the long duration, but a magic number hides the intent, and Android lint flags it as a wrong constant for that parameter. The fix is to pass `Toast.LENGTH_LONG` instead. The behaviour stays the same, since the toasts already show for the long duration.

I'm not switching to `LENGTH_SHORT`. The email-format message is long and needs the extra time to be read. Nothing else in the validation branches changes: the checks, their order and the message text stay as they are. Other screens may use the same literal and probably deserve a look, but that is outside this change. No test is really needed beyond confirming each invalid input still shows its toast.